The music screen's song query leaves its cursor open after loading, which leaks a database resource on every load. Also, the search icon stays visible even when no songs are found, which offers a search that can never return anything. Close the cursor reliably, and show search only when songs exist.

Right now the background load in MusicActivity queries the media store, fills MusicListHelper.allSongs, sorts it with NameComparator, and catches any exception by printing the stack trace. Nothing ever closes the cursor, on success or on failure, so each load leaks it. Adding a close at the end of the try block would still skip it whenever an exception is thrown partway through. A finally clause attached to the existing try/catch closes it on both paths. The call has to be null-safe (cursor?.close()) because the query can return null. I'm assuming the cursor is declared where the finally block can see it; that needs a check.

For search, the place that already hides llLoader on the UI thread is where the song list is final, so I set ivSearch to GONE when allSongs is empty and VISIBLE otherwise in that same block. Setting it both ways matters, so a reload that finds songs brings the icon back. A test should load with an empty library and check that ivSearch is hidden, then load with songs and check that it is shown.